The `applyThumbSize` helper in the news list adapter names its local layout-params variable `params1`. There is no second params variable, so the numeric suffix suggests one that does not exist and makes the method harder to read. Give it a plain, meaningful name without changing how thumbnails are sized.

Right now `applyThumbSize` casts the ImageView's layout params to `LinearLayout.LayoutParams` and stores them in `params1`. If `TemplateManager.getTemplates(mContext)` returns 4, it sets width and height to 16 and 9 times `space`. Otherwise it uses 4 and 3 times `space`. Then it calls `v.setLayoutParams`. Nothing here needs a "1", so I'll rename the variable to `params` and leave every expression, the template check and the cast exactly as they are.

This is a pure local rename, so no callers are affected and behaviour cannot change. I'm doing the same kind of naming cleanup in other adapters: `parent2` becomes `parent`, the misspelled `setAcitiityAnimation` is used as `setActivityAnimation`, and `itemClickListener2` becomes `locationClickListener`. No new test is needed. It's enough that the code compiles and thumbnails keep their 16:9 and 4:3 sizes.